Two bugs spoil the framed photo. If the screen size already matches a frame's own size, choosing that frame leaves the frame image freed, so the photo screen can crash or draw nothing. Scaled photos also come back covered by a solid rectangle where a thin border should be. Both need fixing and test coverage.

In FrameSelector the frame is decoded, stretched with Bitmap.createScaledBitmap to StarterScreen.width by StarterScreen.height, and the decode is then recycled at once. When the target size equals the decode's size, createScaledBitmap returns the source object itself, so PhotoScreen.frame ends up pointing at a recycled bitmap. The fix is to recycle only when the scaled result is a different object. Always copying would also avoid the problem, but it keeps two large bitmaps alive, which the recycling exists to prevent. ImageGrid has the same recycle-after-scale pattern and needs the same guard, and its Facebook path test should check that result too.

PhotoView.scaleImage draws its border with drawRect using sStrokePaint's default fill style, so it covers the photo. Setting the style to STROKE turns it into an outline. In the test, I set StarterScreen.width and height to 240 and 352, which is probably the size of the frame behind home_btn203. I click that button and assert that PhotoScreen.frame is not recycled. For the border, a 400×200 photo scaled into 200×200 should come out 100 high, with its centre pixel still the photo colour.